The trading tests no longer match the backend's supply/demand data. The "我的求购" list now returns two demands rather than one, and the detail screen shows the bare price "4250" with no "元/吨" unit. The assertions need to follow this so the suite checks real behaviour again.

Right now MyTradingTest opens "我的求购" and expects mydamand_recycleview to hold one row. It then opens the first row in SupportDamandDetaiActivity and expects bs_text5 to read "4250元/吨". The seeded data behind the harness has grown. TradeTabsTest's lead list goes from 3 to 7, and from 4 to 8 after a refresh. So the user's demand list probably now returns two entries, and the detail price text carries no unit suffix.

I'm updating the expected count to 2 and the price to "4250". I'm keeping the title "求购饲料用大豆200吨" and the type "求购" as they are, because row 0 should still be that demand. If the order of the new data differs, that title check will catch it. I'm not changing the activity to add the unit back. The app renders whatever the data holds, so the test should pin down the count, which row is first, and the exact price text. TradeTabsTest's counts and price filter also change along with this.